The wait after launch in AppStart, which checks whether the landed screen's work list has loaded, is hard to read. It repeats the lookup of the list view and spells out the RecyclerView class by its full name inline. It should be clearer without changing what it waits for.

Right now the await lambda looks up R.id.lv_work_plan twice, once through the decor view for the null check and once through landed.findViewById with a fully qualified cast. Only then does it read getAdapter().getItemCount(). The condition is correct but noisy. The two lookups also make it look as if they could differ. I'll import RecyclerView, resolve the list once into a local before the await, and have the lambda test that local for null, then its item count, then the empty_view visibility, same as before. A short comment will say that on the main screen the work list's reply arrives first.

One difference to keep in mind is that the lookup now happens once before waiting, not on every poll. I'm assuming the view already exists or never will on the screen that landed. That probably holds because `landed` is fixed. A test should still show the wait ending both on a screen without the list and on one that fills it.